The data binding classes, such as the filter/sort binding, check variable ids and observable field ids against keyboard key-code constants from `KeyCodes`. For example, they use `CODE_29` for the form list view model and `CODE_0` for field changes. Key codes and binding ids are unrelated. Any shift in either set of numbers can make `setVariable` quietly reject the view model, or make field changes stop triggering a rebind. The bindings should compare against the data binding framework's own ids, so that the view model and observable-field updates keep working no matter how key codes are numbered.

Right now `FilterSortBindingImpl.setVariable` accepts a variable only when its id equals `KeyCodes.CODE_29`, and the view model setter announces itself with `notifyPropertyChanged(KeyCodes.CODE_29)`. There are twelve `onChange...` handlers, for loading, exclude/include started, the product bar, search text, the filter and sort labels, the dialog flag and so on. Each one sets its dirty bit only when `fieldId == KeyCodes.CODE_0` and otherwise returns false. One comment restates the same rule in key-code terms. The file imports `KeyCodes` purely for these comparisons.

The cause is that these ids belong to the data binding framework, not to the keyboard. Whoever calls `setVariable` passes the binding id for the variable. `ObservableField.set` notifies with the "everything changed" id, which is `BR._all`. Today this probably works only because the integer values happen to coincide: `CODE_0` matching `_all`, and `CODE_29` matching whatever id `eformLeadListViewModel` currently has. If a bindable is added or renamed, the binding ids renumber and the key codes don't follow. `setVariable` would then return false and never install the view model, and property notifications would go out on the wrong id. Equally, if someone renumbers a key code for keyboard reasons, the screens break. Both failures are silent: no exception, just a form that never fills in.

The fix is to compare directly against the `BR` ids: `BR.eformLeadListViewModel` for the variable and its `notifyPropertyChanged`, and `BR._all` in every field handler. I could instead add more `KeyCodes` constants, or inline the integers. Both would keep two independent numbering schemes tied together by hand, which is exactly the fragility I want gone. Swapping the `KeyCodes` import for `BR` also makes it obvious that the class no longer depends on keyboard constants. I still need to confirm nothing else in the file references `KeyCodes`, since the import goes away. I'll rewrite the comments in terms of `BR._all` so they don't keep describing the old ids.

On edge cases: the field handlers must keep their narrow behaviour. Only `_all` marks a bit dirty, and other field ids still return false and request no rebind. The dirty-bit masks, from 0x1 through 0x800 and 0x1000 for the view model, stay as they are. `setVariable` still falls through to returning false for any other id, and passing the wrong object type still fails at the cast. I need to check that `eformLeadListViewModel` is really the variable name this layout declares. The class is typed to `EformListViewModel`, so a mismatch with the layout's declared name would break lookup the same way the old constants risked.

The same pattern exists in the other binding classes. `VisibilityLayoutBinding` and `CandidateCardBindingImpl` use `CODE_95` where `BR.viewModel` belongs. `EditorFormBinding` uses `CODE_93` for `BR.unitListViewModel`, and `GcLeadUpdateLayoutBinding` uses `CODE_50` for `BR.leadUpdateViewModel`. All of them use `CODE_0` for `_all`. They should all move together so no binding is left depending on key codes. A project-wide search for `KeyCodes` in binding classes would confirm none remain.

A test should pin down several behaviours. `setVariable(BR.eformLeadListViewModel, vm)` returns true and installs the view model. An unrelated id returns false. A listener registered for `BR.eformLeadListViewModel` fires when the view model is set. Setting one of the observable fields, such as `searchText`, leads to a rebind that updates the bound view. Ideally the test avoids assuming any particular integer value, so it keeps holding if either numbering changes.